The phone sign-in section of the screen content lambda does not build cleanly. Its case 3 expects an ItemsViewModel in a slot that callers now fill with a SiteTimeViewModel. The send and QR buttons get their test tags through an unclear helper, `t37.a`, and the send action is passed through an odd extra cast. I want this code to compile against the current types. The "auth.phone.send" and "auth.phone.qr" tags must be applied through the standard Compose test-tag modifier, so UI tests can reliably find both buttons. Button behaviour must not change.

The constructor always selects case 3 and stores its arguments in fixed slots. The view model goes into arg1, the callback into arg4 and the state holder into arg2. Case 3 then casts arg1 back to ItemsViewModel, but the view model this screen works with is a SiteTimeViewModel. The constructor parameter and the cast in case 3 must both change to SiteTimeViewModel, or the cast fails. I will keep the local name itemsViewModel to keep the edit small. Other uses of that variable further down case 3 still need a check against SiteTimeViewModel's members.

In the phone section, the send button's modifier comes from `t37.a(Modifier.Companion, "auth.phone.send")` and the QR button's from the same call with "auth.phone.qr". The name is unclear, but the arguments are a modifier and a tag string. That is the shape of `TestTagKt.testTag`, so I will import it and call it directly. This matches the cleanup in the branch-switch lambda, where `la7.a` becomes `AlphaKt.alpha`. I could instead keep a local wrapper, but a direct call to the framework API is clearer and means one less unclear indirection to maintain.

The send action is a remembered SendOtpAction that is rebuilt when phone, phoneInput, sessionManager or authViewModel changes. It is currently passed as `(Function0) (fa2) send`. The inner cast to `fa2` adds nothing, since loadingButton wants a Function0. I will drop it and cast straight to Function0. That only works if SendOtpAction implements Function0, which is probably true but is worth confirming so there is no runtime cast failure. The loadingButton call keeps the same label, modifier, sending flag, enabled flag and trailing arguments.

Behaviour otherwise stays the same. Send is enabled only when phone is non-null. The sending flag goes to the send button, and the QR button is disabled while sendingState is true. The QR opener is still remembered against phoneInput and mutableFlag. A UI test should find both nodes by "auth.phone.send" and "auth.phone.qr". It should check that send is disabled with no phone and enabled once a phone is set, and that the QR button is disabled while sending is in progress. It should also build the lambda with a SiteTimeViewModel to confirm case 3 no longer fails its cast.